The document page tests cover file-type detection and clearing a picked file, but nothing checks that tapping the back control in the page header leaves the screen. A regression there would go unnoticed. I want the test to also show that pressing the header's back button finishes the hosting activity.

The existing test in DocumentPageTest goes through name and MIME pairs and checks the detected type and format. It then clicks the view whose content description is "删除" and asserts that vm.sourceUri is null and that fileIsEmpty is true. The header's left view is never touched, so the back behaviour has no coverage. The translation page test is getting the same check, which suggests the header back action is meant to behave the same way on every page.

I'd rather extend the current test than add a separate one. The page is already set up and in a known state after the delete, so tacking the back press onto the end is cheap. I click binding.headerLayout.leftView and assert that requireActivity().isFinishing is true. I do it last because once the activity is finishing, nothing else should run against the page. I also rename the test so its name covers the new assertion.